When one of the poster's image loads fails, the fight poster view quietly stops and never notifies its completion listener. Callers then wait forever for a result. A failed load should be logged and reported to the listener so callers can stop waiting and handle the failure.

Right now the poster chain runs on the io scheduler, and each Glide submit().get() blocks inside Observable.create. If any load throws, the stream goes to onError, and onError is empty. So the error is swallowed and mOnCompleteListener is never called. The comment above the chain even describes this: the listener is never invoked. Anyone waiting on the listener to get a bitmap, for example to dismiss a progress UI or share the poster, just hangs.

I'll log the throwable with Log.e under TAG so failures show up. Then I'll call onComplete(null) if the listener is non-null. That reuses the existing callback instead of adding a separate error callback, which every caller would need to implement. The catch is that callers now receive null, so each onComplete implementation needs checking to make sure it handles a null bitmap. I'll also update the comment. A test should force a load failure and assert the listener fires exactly once with null.